SourcesJobsTest is flaky: an earlier test's app startup can still be installing sources while a later test runs, and sources and stored version preferences left behind leak between tests. Each test should start from no installed sources and zeroed source versions so results stay deterministic.

Right now setUp in SourcesJobsTest only calls Backend.connector(). An app start from an earlier test can be unfinished: its region check can still answer on this test's main looper and go on installing sources. A test can then find sources it never installed, or stored SourceUpdater.KEY_SOURCE_VERSION values, for the ids 13 and 9, that are already nonzero. Cleaning up in @After alone would not help, because the stray work may land after teardown. So setUp has to drain that work first and then reset the state.

I drain it by idling the main looper in short steps with ShadowLooper.idleMainLooper and a real Thread.sleep in between, 30 times. That gives pending callbacks and any background work time to land, which a single idle would not. After that I delete every formal and normal source URL through the dao and write 0 with putPrefLong to the version keys for 13 and 9. Tests should then see the same starting point whatever order they run in. The loop is bounded, so it costs about three seconds per test.